The read-checking methods for the ReadRead operations, both the plain and the for-update variant, run an existence query for a key but ignore its result. A missing row therefore passes silently and callers believe the entity exists. A check against a key with no matching row should fail with NoSuchEntityException, so that callers can rely on the existence check.

Right now ReadReadChecking binds the key on pstmt_3, setting the decimal parameter or setNull with java.sql.Types.DECIMAL. It then calls executeQuery(con, pstmt_3, ReadReadQuery_0) and drops the returned ResultSet. The for-update variant does the same with ReadReadForUpdateQuery_0. Its Javadoc even says a missing row raises no exception, which makes the probe pointless. The fix is to capture the ResultSet, call next(), and throw when it returns false. The exception should be a NoSuchEntityException wrapped through createResourceException(..., getClass()), since the methods' contract is ResourceException. I apply the same fix to both methods so the locking path behaves like the plain one.

The throw sits inside the try whose catch handles java.sql.SQLException. The resource exception is not an SQLException, so it should propagate instead of being remapped, though I should confirm that no broader catch swallows it. The ResultSet is not closed here. That is probably handled by whatever cleanup closes pstmt_3, which I should check. I also update the Javadoc. Tests should cover two cases for each variant: an existing key passes without error, and a missing key, including the null-key path, yields a ResourceException that wraps NoSuchEntityException.